The "good stuff" rights view misbehaves on some server data. When the header gets four or more avatar URLs it shows none at all, although the first three would fill the slots. When a task text has a single '#' with no closing one, the text update crashes on a substring call instead of showing the text. The Fresco "final image received" debug log also prints its %d and %s placeholders literally, with the numbers run together after them. I want the header to show the first three avatars, the lone-'#' text shown unchanged, and a readable log line.

In updateHeader, an empty or null list returns early. The switch on the list size then has cases for one, two and three URLs, each loading that many images into mImg1 to mImg3 with loadCircleImage. Nothing matches a size of four or more, so those lists load nothing. The Javadoc even records this as intended, but it makes little sense: the server may send a longer list, and the first three slots should still be filled. I plan to turn the case for three into the default branch. Sizes of three and above then load indices 0, 1 and 2, and the smaller sizes keep their own cases. This is simpler than trimming the list before the switch, and I will update the Javadoc to match.

In updateText, the code finds the first '#' and probably returns when there is none. It then looks for a second '#' after it and calls substring with that index. If no second '#' exists, indexOf returns -1, and substring(leftsymbolpos + 1, -1) throws. I will check rightsymbolpos for -1 and, in that case, set the raw text on the TextView and return, as the missing-'#' path already does. The lone '#' stays in the text because it carries no colouring. A null text still throws; I am not changing that, and the Javadoc says so.

The Fresco listener builds its log message by concatenating the format string with width, height, quality and the two boolean flags. So the placeholders stay as literal text and the values are glued on with no separators. I will wrap the message in String.format and pass the five values as arguments, which are an int, an int, an int and two booleans, matching %d, %d, %d, %s and %s.

Tests should pin down a few cases. Lists of one, two and three URLs load exactly those slots in order. A list of four or five URLs loads only the first three. An empty or null list loads nothing. For updateText, "邀请#3#人" still becomes "邀请3人" with "3" in red, text with no '#' is unchanged, and "邀请#3人" shows as is without throwing. The log change only needs a check that the formatted string contains the real numbers.